When the scanner screen is paused and then resumed, for example after switching apps, the camera stays released and scanning no longer works until the screen is reopened. Resuming should bring back a working camera with autofocus, using the configured front/back setting.

Today onPause calls releaseCamera, which clears previewing, detaches the preview callback and releases mCamera. Nothing reopens it on resume, so mCamera stays null. I'll override onResume to call CameraOpen with EldeNoSettings.isFrontCamera, but only when mCamera is null. That guard avoids opening a second camera on the first resume, when the camera is probably already opened during creation. It is cheaper than reworking where the first open happens.

Reopening exposes two gaps in the autofocus loop. releaseCamera sets previewing to false but leaves a doAutoFocus post queued on autoFocusHandler. I'll remove those callbacks there so a stale post can't pile up with the new loop. CameraOpen never sets previewing back to true after assigning mCamera, so after a reopen the flag would stay false and autofocus would be skipped. I'll set it right after mCamera = cam. A test should pause and resume the screen and check that a camera is open, autofocus runs again, and only one doAutoFocus loop is active.